When two circle info pages are open at once (one page leads to another circle's info page), the shared static `circle` field ends up wrong. Going back to the first page leaves it holding the other circle, and closing the second page nulls it out. Click handlers, the network callback and the post check then act on the wrong circle or on nothing. Each page should always operate on its own circle.

Right now `circle` is a public static field. `initData` sets it from the intent extra, and `onDestroy` resets it to null. Everything else in the activity (click handlers, the network callback, the post check) reads the static. With a second instance on the stack, opening it overwrites the static. Finishing it then nulls the static, and the first page resumes with no circle. Even without a destroy, the first page would resume still pointing at the second instance's circle.

Turning every reader into a per-instance field would touch many call sites, and other classes probably read `CircleCircleInfoActivity.circle` directly, which still needs a look. So I keep the static and add a private `mCircle` captured in `initData`. In `onResume` I restore the static from `mCircle`, so whichever page is in front owns it. In `onDestroy` I clear the static only if it still equals `mCircle`, so a page destroyed behind another doesn't wipe the front page's circle. A test should open A, then B, go back to A, and check that `circle` is A's circle, not null. It should also check that destroying B while A is in front leaves A's circle in place.